The wish list data source factory in the DI layer is written against types whose names are unclear (a_2 for the providers, c_2 for the factory interface, f_2.d for the null check). No one can tell from reading it what contract it implements or what the check does, and the neighbouring module factories have the same problem. I want it expressed with the standard javax.inject and Dagger types, with behaviour unchanged: same constructor and create() parameter order, and the same non-null guarantee on the provided WishListDataSource. It should read like any other Dagger factory and fit with the rest of the module.

Right now RemoteDataSourceModule_ProvideWishListDataSourceFactory implements c_2 and keeps three a_2 fields: the service, the network status and the fascia config repository. Both the constructor and the static create() take them in that order. The static provideWishListDataSource calls RemoteDataSourceModule.INSTANCE.provideWishListDataSource, passes the result through f_2.d and casts it to WishListDataSource. From how they are used, a_2 is probably a provider, c_2 a factory interface and f_2.d a null check on what an @Provides method returns. The names say none of that. They also make the file look unlike every other Dagger factory a reader has seen.

I am mapping each name onto its standard counterpart rather than wrapping or aliasing it, because the shape already fits. The fields and parameters become javax.inject.Provider. The class implements dagger.internal.Factory. The check becomes Preconditions.checkNotNullFromProvides. The field names, the argument order, the cast and the delegation to RemoteDataSourceModule.INSTANCE stay as they are. Only the types and imports change. I am keeping the class comment. All three parameters still share one declared type, so the constructor comment's warning about swapped arguments still holds.

The same substitution has to happen in the sibling factories: the try-on request, MelneTo, social wall interceptor and non-auth Retrofit factories, plus any other that imports mp.a_2 or the to package. Otherwise the module ends up mixing two vocabularies. I still need to check the overridden get(), which I have not rewritten, and confirm that it calls get() on each provider as Provider defines it. I also need to check that no caller builds these factories with an a_2 it cannot pass as a Provider. A test should build the factory from three Provider stubs and check that get() returns the module's data source. It should also confirm that a null from the module still fails with a NullPointerException instead of passing through.